The HD learn tab screen no longer builds against the shared helpers it relies on: image loading, course-pack opening, click binding, list spacing, card corner styling, toasts, the alert dialog and the full-screen empty view. Its view model is also private, so the pull-to-refresh listener and page tests cannot reach it. I want the screen to build and behave as before. Packs should be listed, an unlocked card should open its course list, a locked card should only show its lock description, and load failures should still toast or show the failed view. This should be covered by a Robolectric page test.

HDLearnFragment draws page-level loading and failure in Compose and lists course packs in a RecyclerView through CoursePackAdapter. The adapter has no list of its own and reads live from the view model. A click on a locked pack shows an alert with the lock description and returns. A click on any other pack opens the pack with "studyrecord" as its origin. The IDLE loading state decides two things: whether to toast, which happens only when cards are already on screen, and how to finish the pull-to-refresh animation. The problem is that every helper call here is written against names that no longer match the helpers the project now provides, so the file does not compile.

I'll adapt each call to its current form without touching the logic around it. Images go through glide instead of load, with the same URL and placeholder arguments. Pack opening goes through CourseLauncher.launch, which takes keyFrom where it used to take from. Clicks use bindClick instead of setSafeClick, and it is still set on every bind so a recycled holder reports its current pack. Spacing uses LearnSpacingItemDecoration. The holder's init calls styleCornerSize with the same numbers it used to pass to expandTouchArea. That name reads as corner styling rather than touch-area expansion, which is unclear, so I still need to check that the helper does what the card needs. I'd rather keep the call sites shaped as they are than rewrite the fragment around different abstractions. A larger rework would mix a build fix with behaviour changes and make it harder to confirm that nothing moved.

Some changes touch signatures rather than names. showAlertDialog now takes okText and cancelText, and cancel stays empty. EmptyFullScreenView takes emptyMessage and no longer accepts descColor, so the failed view stops passing the theme's failed-style description colour. I need to confirm that the view's default colour is acceptable on the HD theme. LoadingState.IDLE exposes isSuccess as a property, so both the toast branch and finishRefresh read it that way. ZToast.showResToast is the call that takes a string resource id, and the network-versus-server message choice stays as it is.

Visibility needs to change as well. LearnRefreshListener lives outside the fragment and calls fragment.viewModel.refresh(), so viewModel has to become internal rather than private. The page test also needs to read viewModel.pageState and reach the adapter's holder and its binding. Making CoursePackAdapter internal keeps that exposure inside the module. The view model factory and refresh listener are separate classes that the fragment only instantiates.

There are edge cases to keep intact. A locked pack must never navigate, so the return after the dialog must stay in place. The toast must not appear when the list is empty, because the full-screen failed view covers that case. finishRefresh has to run on both success and failure, or the spinner hangs.

The test should open the learn route for a signed-in user against a stubbed home-tab response with one unlocked pack and one locked pack. It should assert the PACK_LIST state and a visible list. It should check the first card's title and progress text, and confirm that clicking that card starts the course list. It should confirm that the locked card starts nothing and shows its lock description instead. That pins down the navigation and lock behaviour I'm changing call sites for.